In the Screen2 form class, some locals add nothing or have vague names. During event registration, a local merely copies events$Mnto$Mnregister before the loop. When the global-vars environment is built, its name is held in a variable called "string". This makes the startup code harder to read. Clean both up with no change in behavior.

Right now the event registration loop first copies events$Mnto$Mnregister into a local LList called events. It then starts walking from that copy, casting each element to Pair and moving on through getCdr until LList.Empty. The copy is read only once, so it adds nothing. I can start the loop straight from events$Mnto$Mnregister. The existing comment already says the list is walked newest first, so the order stays the same. The untyped Object loop variable still receives the same value. One thing I should double-check is that nothing after the loop uses the local events.

In the environment setup, the result of stringAppend on the Lit0 symbol name plus "-global-vars" goes into an FString named string. Renaming it to globalVarsName says what the value is for. I keep the null check before toString as it is. This is purely a rename. Behavior should stay identical: the same events get registered in the same order, and the second environment is still named Screen2-global-vars. Existing startup tests should pass unchanged.